On the order confirmation screen (确认订单) for user 1, the guide test checks that rows for offers the user doesn't get are hidden. It does not check the bare 补贴 block, ll_butie, which the code never fills. If that block ever shows, the user sees an empty subsidy row with a label and no value. The test should fail in that case, the same way it already does for the other hidden offer rows.

The test taps 今天 and waits for sl_today to be selected. It then checks the back word, the 零钱抵扣 and T币抵扣 labels and the deduction checkbox. It also loops over a set of views that must not be shown: tv_youhui_title, tv_butie_price, tv_butie_total_price, rl_kaitong and two_tv_huiyuan_price1. Each one is asserted with isShown() and named by its resource entry name. The subsidy values are in that set, but the ll_butie container is not. So an empty 补贴 block could appear on screen and the test would still pass. As far as I can tell, nothing ever populates ll_butie, so if it shows at all it shows bare.

The simplest fix is to add ll_butie to the existing loop. It then gets the same isShown() assertion, and its entry name appears in the failure message. I'll also extend the comment about the hidden offer rows to name ll_butie and say that the code never fills it. This matches the tickets test, which gets matching checks that 已选红包 (ll_hongbao_yixuan) stays hidden when no red packet is chosen. The test should pin down that ll_butie is not shown for user 1 after the 今天 lease time is selected.